The deeplink3 navigator contract has been revised. InsuranceDashboardNavigation, like every other route and navigation class, still implements the old interface and overrides its old intent-building method. The build breaks as a result. Migrate this class to the current contract so deeplinks to the insurance dashboard keep opening InsuranceDashboardActivity.

Right now InsuranceDashboardNavigation implements deeplink3.Navigator together with our own Navigation. It exposes open, which defers to handleSource with the params. It exposes navigate, which starts whatever createIntent returns, and createIntent simply wraps InsuranceDashboardActivity.createIntent. The contract in deeplink3 is now Navigator2, and the intent factory method on it is called createIntent2. This class has to follow, the same as SolleRioNavigation, SearchNavigation, InsurancesNavigation, NoOpNavigation and the deeplink2 routes. Keeping a shim that extends the old interface is not worth it. Every implementer is moving together, so a clean rename is simpler.

Only names change. I switch the import and the supertype, and rename the override to createIntent2. navigate has to call createIntent2 as well, or it would not compile. The call to InsuranceDashboardActivity.createIntent stays as it is because it belongs to the activity, not the interface. open and the Navigation side do not change. A test should check that navigate still launches InsuranceDashboardActivity and that open still routes through handleSource.